The bell module logs through two entry points: most code already uses BellLogger, while spots like RhythmInGroupResultProcess still call BellLog. This split makes log output harder to follow and keep consistent. Every bell log call should go through the single logger.

In RhythmInGroupResultProcess, a failure to parse rawResult.scoreJson into RhythmInGroupScore is caught and logged through BellLog.e with the "BellProcessResult" tag, the exception, and a message naming the class. After that, score is null. The same file imports BellLog. Other parts of the module already call BellLogger, for example BellLogger.d in the phoneme result process. Having two logger entry points for one module is the inconsistency I want to remove.

The work here is small. I swap the import and make the one call BellLogger.e, keeping the tag, throwable and message text as they are. The null-score behavior and the comment about the !! throw stay untouched. This only works if BellLogger has an e(tag, throwable, message) overload, so I still need to check that, along with the logError, info, error, w, i and d variants that other call sites use. The sibling processes and core classes get the same swap. A compile check is the real test. Beyond that, a test could feed malformed JSON and check that the error is still logged under "BellProcessResult".